FileListPresenter.loadFiles builds its RxJava chain with calls like Observable.a, .b(Schedulers.b()) and .a(...), which are not real RxJava 1 methods. The presenter does not compile. The audio file list should load off the main thread and deliver its results on the main thread.

Right now loadFiles wraps MediaScanner.getAudioItems(context) in Observable.<List<FileInfo>>a(...). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). The names are unclear and don't match RxJava 1's API, so the intent can only be read from the shape. The lambda emits once and then completes. The first call is a scheduler switch for the work, the second moves results to the UI thread, and the third subscribes. I'll spell these out as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The media scan belongs on the io scheduler.

The same broken pattern shows up in AlbumPresenter, FilePresenter and VideoThumbnailPresenter, so I'm fixing them the same way. The new RxUtil.applySchedulers transformer would also work here. I'm keeping the explicit calls so each presenter still reads like its siblings. Other call sites with similar names probably need a look too. A test should check that getAudioItems runs off the main thread and that the view gets the list on the main thread.